Logging in through the floating login page does not leave the app in a logged-in state. The login flag is stored somewhere the rest of the app never reads. After a successful login, the app's own logged-in check should report true, so the user actually counts as signed in.

Today `LocalUserStorage.setLoggedIn` commits a boolean under a private key into its own "LocalUserStorage" preference file. Nothing that decides login state seems to look there. `UserDataManager.isLoggedIn` probably derives from the user preferences' online flag, so the write is effectively lost. I could make the login check read this key too, but that would create two sources of truth. I'd rather have `setLoggedIn` write the flag the app already treats as authoritative: `SpManager.getInstance().getUserPreferences().setOnline(loggedIn)`. That call can throw `RemoteException`, so I catch it and print the stack trace instead of changing the method's signature for its callers. The old key constant then becomes dead and can go.

Separately, `SpManager.getUserStorage()` can return null if storage was never initialised. So it should lazily create the `LocalUserStorage`. A Robolectric test should clear user data, confirm the user is not logged in, log in through the floating page with a known account, and then wait until `isLoggedIn` is true and the nickname matches.